Player events reaching the audio thread are carried in a PlayerResource object whose fields do not fit their purpose: the event name sits in contentType2 and the event data in source. This makes the handling code hard to read and easy to misuse. Player events should be carried in a type of their own, with clearly named fields.

Right now playerUpdate wraps each player callback in a PlayerResource and posts it through MessageManager. The handler treats requests of type 100 as player events. It casts them back to PlayerResource, checks that the event belongs to the current player (or that there is none), and then calls onPlayerEvent with contentType2 as the event name and source as the data. That only works because the meaning of those fields is borrowed. A reader has to know that for this one message type, contentType2 holds a PlayerListener constant. Those constants are compared by identity, so an unclear field is a real hazard.

I'll add a small DataBlock subclass with player, eventType and eventData fields. It keeps type 100, so the dispatch check stays the same, and its inherited contentType stays null. Both the posting side and the handling side switch to the new class. Any other place that builds PlayerResource with type 100 still needs a look. A test should confirm that an event from a replaced player is ignored, and that the event name reaches onPlayerEvent unchanged.